The nations tab that browses locations and starts a station misbehaves in several ways. If the station list cannot be fetched, the user gets an empty list and no hint that anything failed. Leaving the screen while a station is starting can crash the app when the player screen opens, and timers keep running after the fragment is gone. Zones added while starting show no station name or image. The stop-before-play step keeps sending stop even after the zone has stopped. Connections are not released when a read fails. All of these should behave sensibly.

Each of the three list loaders opens an HttpURLConnection, reads the body with NavigationDrawer.readAll, and closes the stream on the next line. If readAll throws, the close never runs. The connection itself is never disconnected. I will wrap the stream in try-with-resources and call conn.disconnect() in a finally block, so both happen whether or not the read succeeds. The surrounding IOException catches stay as they are. In the result handler, the branch that builds the list probably runs only when there is a response. Otherwise nothing happens, and the user sees an empty list that looks like a real answer. I will add an else branch that shows a long Toast with a new string, elenco_non_disponibile, using refreshLayout's context. RadioGenreFragment gets the same treatment, so that string resource has to exist.

Starting a station creates a new pollTimer and timeoutTimer each time. If an earlier wait is still running, for example because the screen was paused mid-start, the old timers keep firing against the same fields. Before scheduling, I will cancel any existing pollTimer and timeoutTimer. I will also add onDestroy to cancel both, so nothing outlives the fragment. Cancelling a Timer that has already been cancelled does nothing, so the null checks are all I need.

progressDialog is dismissed from the timeout path and from the poll task, on different threads. One thread checks that it is not null, then another thread sets it to null, then the first thread calls dismiss and gets a NullPointerException. I will read the field into a local once in each place and test and dismiss that local. This keeps the existing behaviour of setting the field to null afterwards. It does not make the two paths mutually exclusive, but a second dismiss on an already-dismissed dialog is harmless. The poll task's success path replaces the content with PlayerFragment from a background thread using commit(). That throws if the activity has already saved its state, which is exactly the case when the user left the screen while waiting. Cancelling timers on destroy does not help here, because a pause alone does not destroy the fragment. I will switch those transactions to commitAllowingStateLoss. Losing the transaction on restore is better than crashing.

The stop-before-play check captures the state as a final String once. onTick then tests that same captured value, so it keeps calling stopDevice for the whole two-second countdown even after the zone has stopped. I will re-read DeviceListenerService.getDeviceState(device) inside onTick. Both comparisons will be written as "PLAYING".equals(...), because getDeviceState may return null for a device it does not know.

When no zone matches the renderer UDN, the code adds a PlaybackState with an empty album and a null URI, so the zone shows nothing until a later update. I will fill in me.getName() and me.getImageUri() from the chosen entry. The StationListFragment comment describing the old empty-album behaviour is being corrected to match.

Separately, the pager adapters stop holding their fragments as static instances, so each adapter builds its own LocationFragment. That matters now that onDestroy cancels timers on a specific instance. Tests should cover the following. A failed fetch shows the toast and not an empty list. A read that throws still disconnects. Stop stops being sent once the state leaves PLAYING, and a null state does not crash. A new zone carries the station's name and image. Starting a station twice leaves only one poll timer active. Completing the start after onSaveInstanceState does not throw.